The preset adapter still imports the old `locale.LocaleHelper`, which sits outside the `app` package tree. It uses it to format the bell sound summary. It should take its locale from the app's current language handling so the summary matches the language the user picked.

AdapterConfigureActivity builds a sound summary for bell presets (sound type 200). Each bell slot holds either the sound's name or "x" when that bell is off, so it reads "start | interval | end". The string goes through String.format with `LocaleHelper.INSTANCE.getLocale()`, imported from the top-level `locale` package. The locale handling now lives at `app.locale.LanguageManager`, so this file should switch its import and the one call site to `LanguageManager.INSTANCE.getLocale()`. Nothing else in the file changes.

I'm keeping the explicit locale rather than falling back to the plain `String.format` or `Locale.getDefault()`. The point is to follow the in-app language choice, not the system one. The format has only `%s` slots, so the locale hardly changes the output, but staying consistent is worth it. Other callers of `LocaleHelper` probably need the same move, and I should search for them. A test should check that a bell preset with the interval bell off still renders as "<start> | x | <end>".